The materialize operator for single sources doesn't compile. It refers to Event, Single and SingleObserver without importing any of them, and Event isn't the library's notification type. Callers need it to emit the standard io.reactivex Notification so its result works with the rest of RxJava.

Right now MaterializeObservable extends Single<Event<T>> and its subscribeActual takes a SingleObserver<? super Event<T>>. The file has no imports, so Single, SingleObserver and Event don't resolve. It also hands the downstream to MaterializeSingleObserver from io.reactivex.internal.operators.mixed. That observer probably works in terms of RxJava's Notification, so Event doesn't line up with it. The fix is to import Single, SingleObserver, Notification and MaterializeSingleObserver from the io.reactivex packages and use Notification<T> as the emitted type everywhere, including the class javadoc link. I could define a local Event type instead, but that would disagree with the observer we already delegate to, and callers would have to convert to get a standard Notification.

The sibling operators have the same unresolved names, such as in3, lo3, fk0 and EventObserver, and they need the same move to the real RxJava types. The class name stays MaterializeObservable even though it extends Single. A test should check three things. A successful source yields an onNext Notification carrying the value. An erroring source yields an error Notification rather than an onError call. The constructor still accepts a plain Single<T>.